The factory that provides the geolocation tracking host cannot be used by the dependency graph. It imports the host type from the wrong place and has no way to be built or to produce a value. It should yield the tracking service, viewed as its tracking host, on request.

Right now GeolocationTrackerFactory declares that it implements dagger.internal.Factory for TrackingHost. It imports TrackingHost as a top-level type in the location package. That type is probably nested inside GeolocationTrackingManager, so the import needs to point there. The class also has no constructor, no get(), and no static create(). That means it neither satisfies the Factory contract nor can be wired in. A static provideGeolocationTracker method already exists below, and its doc says it returns the service itself cast to TrackingHost.

I'll follow the usual generated-factory shape. I'll hold a javax.inject.Provider of GeolocationTrackingService and add a constructor plus a static create that wraps it. get() will delegate to provideGeolocationTracker(serviceProvider.get()). Reusing the existing static method keeps the cast logic in one place instead of repeating it in get(). Resolving the service lazily through the provider respects its scoping. One edge case remains: if the service doesn't implement TrackingHost, get() throws ClassCastException, as the comment says. A test should confirm that get() returns the very instance the provider supplies, and that create builds a working factory.